Several Robolectric tests each carry their own private copies of the same setup and view-inspection code. Each one stores the placeholder key chain through Koin, signs in anonymously by blocking on a Firebase task, idles the main looper in a timed loop, and walks the view tree looking for text. The copies have already drifted: one matches text exactly, another by substring, and the timeouts and sleeps differ. I want these routines defined once and reused by every test, including the trips-from-start test, so a fix lands in one place and new tests stay short. Test behaviour should not change.

In this test, `skippingSignInOpensTheMainScreenWithMyTrips` opens by fetching `KeyPreferences` from Koin and saving a `KeyChain` of placeholder strings. It then polls the trips list until a private recursive `shows` finds a `TextView` whose text equals "Summer in Lisbon". The other screen tests repeat the same key-chain line. `DestinationFromStartTest` has its own `texts` flattener and an `idleUntil` loop. `CommuteScreenTest` and `FlightScreensTest` have `awaitUntil` loops with different timings, and their own `shows`, which uses substring matching. Each copy also pulls in `TextView`, `KeyPreferences`, `KeyChain` and sometimes `Tasks` only to support these helpers.

I'll move them into a shared `testing` package that each test imports with a wildcard. `storeKeyChain()` replaces the Koin line. `signInAnonymously()` returns the uid. `texts(view)` collects every `TextView`'s text under a view. `awaitWithin(timeout, sleep, idle, condition)` takes the numbers explicitly, so each caller keeps its own values: 30 s, 100 ms and 200 ms in the destination test, and 60 s, 20 ms and 100 ms in the commute and flight tests. I'd rather keep one flattener than one `shows` with a match flag, because the destination test needs the whole list anyway. In this file, `"Summer in Lisbon" in texts(list)` keeps the exact-equality check that `shows` had. The substring callers in the commute and flight tests still need a look so they keep their `contains` meaning. The `@Before` methods named `signInAnonymously` would shadow the shared helper, so I'll rename them to `signIn`.

The polling loop here keeps its own 30-second deadline and still calls `idle(1)`. Only the predicate changes, so `RecyclerView` children that are not bound still won't be seen, just as before. The check is that every migrated test passes unchanged, especially this list assertion and the substring-based commute and flight checks.